The older home tab's tests leave three of its behaviours unchecked, so a regression in any of them would go unnoticed. First, each icon in the top icon strip should open some screen. Second, tapping the title of the "精致课程" or "精英榜样" row should open a list that really loads that kind's articles. Third, each micro-class row should show its total views. For "减重", that total is the sum of its two articles' views. These are the paths users hit first on the home page, and we want tests that fail if any of them breaks.

The home tab test class already opens TabActivity, finds HomeFragment, and taps into its rows with helpers such as homeRow, rows and tap. Tap mimics a real finger, and ButterKnife's click debouncer is opened first. The existing tests end by checking where "goto_act" leads. Nothing yet covers the icon RecyclerView, the course and role-model section titles, or the view count on micro-class rows. I mean to add three focused tests that follow the same style.

For the icons, I read the item count from the adapter rather than hard-coding it, so the test keeps up with whatever the stubbed server returns. Icons beyond the first screenful are not bound until you scroll to them. So for each position I scroll to it, then call rows(home) so layout settles. After that, findViewHolderForAdapterPosition gives me the real holder, and I tap its R.id.itemView. I only assert that some activity was started. Each icon sends you somewhere different, and pinning every target would make the test brittle. The failure message carries the index, so a failure says which icon broke.

For the titles, checking the intent alone would not prove that the right kind was passed on. Instead, I build the activity from the started intent with Robolectric.buildActivity(...).setup(). Then ServerSession.showsSoon checks that one known article title turns up. "精致课程" should open TVSubSortActivity with "体重不降的平台期怎么过". "精英榜样" should open ArticleListActivity with "早餐这样吃更顶饱". A small table of label, class and expected title keeps the two cases in one loop. The unchecked cast needs a local @SuppressWarnings. Both activity classes need importing into the test.

For the view counts, the "减重" row's ssView should read 394, the sum of its two articles at 236 and 158 views. FragmentHosts.shows does a contains check. A comment records where the number comes from, so a later fixture change is easy to trace. These tests rely on the stubbed server data staying stable, so the fixture values are what the tests really pin down. The settings update-check test in another test class is separate work and needs nothing from this one.